The date-for-hour dialog exists in a portrait and a landscape version, and both build their wheels and buttons from one shared content builder. The builder hands each dialog six raw numbers on confirm and leaves the rest to it: asking the confirm callback, writing hour, minute and second into the calendar, notifying the listener, and dismissing. Both dialogs repeat that logic, and the Java copy writes the condition differently. I want the shared content to own the whole confirm, reset and cancel flow, so that both orientations behave the same and future fixes land in one place.

Today `buildContent` takes an `onConfirm` with six ints, plus `onReset` and `onCancel`. On confirm it reads the wheels and passes either (hour, minute, second, hour, minute, second) when a second wheel exists, or (day, hour, minute, hour, minute, second) otherwise. The first three are meant for `confirmCallBack` and the last three for the calendar. Each caller then re-derives the rules. It calls `confirmCallBack`, and unless the callback refuses, it sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` on the calendar, calls `dateSelect.onSelected(calendar)` and then `dismissAllowingStateLoss()`. Reset also dismisses inside each caller. The Kotlin dialog tests `!= false` and the Java one tests `confirmCallBack == null || invoke(...)`. These mean the same today, but they are two copies that can drift apart.

The cause is that the builder's boundary sits too low. It knows the wheels and it already receives the `calendar`, yet it pushes the decision and the calendar mutation back out to callers. I will pass `confirmCallBack` itself into the builder. The builder will compute the style's three values and decide whether the input is accepted. Only an explicit `false` blocks, so a null callback still proceeds. If accepted, the builder sets the three calendar fields, runs a selection hook and dismisses. Callers will supply only what differs: how to notify their listener on select and on reset, and how to dismiss. The cancel button becomes just the dismiss action. Reset runs the reset hook and then dismisses. I considered keeping the six-int callback and only sharing a helper for the calendar writes, but the first-three/last-three split is what makes the contract hard to read. It also still leaves the ordering of notify and dismiss to each caller.

Some edge cases need care. Without a second wheel, the second defaults to 0, and the calendar's second is still set. In the day style, the callback receives (day, hour, minute) with day falling back to 0 if the day wheel is null. When the callback refuses, nothing changes: no calendar write, no notification, and the dialog stays open. The selection hook must run after the calendar fields are set, because the listener receives that same calendar object.

The landscape Java dialog has to change with this. It will pass `confirmCallBack` straight through, give a selection lambda that only notifies `dateSelect`, and drop the dismiss from its reset lambda, since the builder now dismisses after reset. Its third lambda is probably just `dismissAllowingStateLoss()` returning `Unit.INSTANCE`, and it becomes the dismiss action. I should confirm that. I also need to check that the field's Java type fits the Kotlin parameter `((Int, Int, Int) -> Boolean)?`. The portrait dialog collapses to three short lambdas.

Tests should check these points. A refusing callback leaves the calendar untouched and neither notifies nor dismisses. Accepting, or having no callback, sets hour, minute and second before `onSelected` runs, then dismisses. The callback gets (hour, minute, second) in the seconds style and (day, hour, minute) otherwise. Reset calls `onReset` once and dismisses once. Cancel only dismisses. Both orientations should show identical behaviour for the same input.